LumiPlayerActivity carries some clutter that makes it harder to read and maintain. It has a public constant that appears to be unused and an object that is created and then thrown away. It also copies fields into local variables for no reason before using them. I want the activity tidied up so its intent is clearer. Player setup, start-up and teardown must behave exactly as they do now.

Several spots in the activity add noise without changing behaviour. The public static ZERO constant appears to be unused; I still need to check that no other class refers to LumiPlayerActivity.ZERO before I drop it. In the media-source setup, a new e0_2 is constructed and never assigned or used, so it serves no purpose unless its constructor has side effects. I need to confirm the constructor has none before I remove it and its import. After sources are set, the code copies this.player into activePlayer, null-checks it, and calls M(). In onDestroy, it copies playerView into local before calling setPlayer(null).

I plan to use the fields directly in both places. This is equivalent because everything runs on the activity's own thread and nothing reassigns player or playerView between the read and the call. The onDestroy ordering stays as the comment describes: detach the view, then remove the listener with O(this), then release. There is no real logic change to test. A basic launch-and-destroy check that playback starts and teardown raises no exceptions should be enough to confirm nothing moved.